Every source's record class names the same things differently. The search record has getCover, getThumbnailUrl, getOnlineLink, buildDetailsHtml and getAddSourceRecordId. The bib records of the other sources use getCoverImage, getIsbnImageUrl, getWebLink, getMaterialType and so on. The shared result lists, record tabs and router cannot treat records from different sources the same way, and each source needs its own handling. All source records should answer to one common set of names for cover bitmap, cover URL, details HTML, online URL, record id and the request flag. Each record should keep returning what it returns today.

Today SearchRecord marks a long list of methods with @Override: isPreview, isBookmarkable, isExpandable, isLocal, getSubtitle, getNotes, getRights, getType, getLabel, getExtras and getChildren. It also overrides its source-specific names for the cover, thumbnail URL, online link, details HTML and add-source record id. The shared record base in app.config declares getCoverBitmap and setCoverBitmap as abstract. Next to them it has overridable defaults such as getRecordId, getDetailsHtml and getCoverUrl. Many of SearchRecord's old names are not declared there, so the old @Override markers would no longer compile. The BibRecord classes of the other sources are moving to the same names, so this class has to follow.

I rename rather than add delegating aliases. Aliases would leave two names for one concept and bring the drift back. The methods the base does not declare stay as plain public methods without @Override, because some caller may still use them directly. That still needs a check. Each renamed method keeps its body. canRequest still returns true, as isOnlineOnly did. getRecordId returns addSourceRecordId, not the plain id. getCoverUrl returns thumbnailUrl when delivery gave one and otherwise falls back to CoverProvider's ISBN-based URL. The base's getImageUrl defaults to getCoverUrl, so unless SearchRecord overrides it, its preview image probably now follows that same fallback.

Callers of getThumbnailUrl, getOnlineLink, buildDetailsHtml, getAddSourceRecordId, getCover, setCover and isOnlineOnly on search records need updating, probably in the adapters and detail tabs. Tests should check that getCoverUrl prefers thumbnailUrl and falls back to the ISBN URL when it is null, that getRecordId returns addSourceRecordId, that setCoverBitmap/getCoverBitmap round-trips, that canRequest is true, and that getDetailsHtml produces the same text as before.